The route search widget does nothing useful today. Tapping its search bar, or its home or work shortcut, starts the main activity, but the activity stays on its usual screen. The bar should open the trip search at the origin step. The home or work shortcut should search a trip from the user's position to that saved favourite, the same way the home screen's favourites open it. If no such favourite is saved yet, it should open the screen that creates one. Without this the widget is a dead shortcut, so the links tests should cover these entry points.

Right now `handleWidgetAction` in `MainCalbeRio` knows only the favourites widget's two actions, `WIDGET_OPEN_SCHEDULES` and `WIDGET_OPEN_NEXT_DEPARTURES`. Any other action falls through the `when` and is ignored. So when the route search widget starts the activity with `WIDGET_OPEN_SEARCH_ROUTE` or `WIDGET_FAVORITE_SEARCH_ICON_HOME`, nothing happens and the user lands on the default tab. The fix is to give those actions, plus the work one, their own branches.

I don't want a separate path into the trip search. For the plain bar I'll call `GetSupportStatusUseCase.searchAt(this, null)`, which the app presumably already uses to open a journey search.

For home and work, I'll read the local favourite places from `FavoriteRepository` on `Dispatchers.IO`, pick the first one whose picto matches, and turn it into the destination with `toFavoriteItem`. A null origin means "from the user's position". If nothing matches, I'll navigate to `AlbeVexFragment` with the matching `FavoritePlace.Mode`, as the home's "add favourite" tile does.

Both paths share one helper that posts onto `bottomNavigationView` and launches in `lifecycleScope`. The search screen's fragment transaction can't run while the activity is still starting, and the link screens already handle this by posting.

There are edge cases to settle. In the test environment there is no location. With a null origin, the search should still open a `SearchPoiFragment` that asks for the origin and already holds the home as its destination, rather than failing. A missing favourite must not also start a search; the lambda returns null after navigating to the creation screen. Because the favourite is matched on picto, a user with several places keeps only the first of that picto, which seems acceptable for a single shortcut.

This test class needs two new cases and an updated class comment, since the class describes what the activity opens from links and widgets. In the first case, starting with `WIDGET_OPEN_SEARCH_ROUTE` should end on a `SearchPoiFragment` whose `intent-search-mode` argument is `ORIGIN`.

In the second case, I insert a `FavoritePlace` through the Koin-provided `FavoritesDatabase`'s `favoritePlaceDao()`. It gets the `HOME` picto and place data parsed with Gson at 48.85, 2.35. The insert runs in `runBlocking(Dispatchers.IO)` so Room doesn't complain about the main thread. Starting with the home action should then end on a `SearchPoiFragment` whose `intent-destination-poi` parcel carries those coordinates, compared with a tight tolerance.

The app already has a `transit.schedule.Place`, so I'll import `app.transit3.Place` under an alias, `FavoritePlaceData`, to keep the two apart. Both tests wait with `idleUntil` for the fragment, because the navigation is posted and passes through a coroutine and an IO read.

The work action and the no-favourite fallback could use tests too. The home case and the bar are the ones that show the wiring works end to end, so I'll cover those first.